The lottery winner list screen still sits on the old BaseListActivity, while the other marketing list screens are moving to the adapter-based AdapterListActivity. It should use the same base. Pull-to-refresh and retry must still restart paging from the first page of winners, so the list never shows stale or duplicated entries.

Today TXMLuckDrawWinnerListActivity extends BaseListActivity and overrides onListRefresh and onListRetry. Both call resetPaging and then loadWinners, so the last-winner-id cursor is cleared before the first page is fetched again. AdapterListActivity uses different hooks. It calls onRefresh on pull-to-refresh and on the first load, and exposes refresh(), which by default just calls onRefresh. I'll switch the superclass and the import, move the refresh logic into onRefresh, and put the retry logic in a refresh() override.

That override does the same thing as the default, but it keeps retry's reset-then-load explicit in this class. The rest of the class still needs a look against the new base. That means the adapter factory, which must now be createAdapter, the list view id, and how the next page is fetched with the cursor. AdapterListActivity's onLoadMore is an empty hook, so cursor paging has to be wired there, and any setup should probably move into initData.

A test should check three things. A pull-to-refresh resets the cursor and reloads only the first page. A retry does the same. Repeated refreshes do not duplicate rows.